Lazy list rows are still typed against the project's own `lazy` scope classes. Meanwhile the list-building code is moving to the standard Compose `LazyListScope`. Row content lambdas must accept the item scope that Compose actually passes. Otherwise item rendering fails at the cast and lazy lists cannot show their rows.

In `UiLambda`, kind 4 casts its first argument to `lazy.ListItemScope`, its second to `UiComposerImpl`, and its third to the `Int` flags. That case probably receives the per-item context of a lazy list row. The list-building side, the `SwitchedFunction` cases 11–13, is switching from `LazyItemsScope`/`LazyItemsScopeImpl` to Compose's `LazyListScope.items(...)`. Once that happens, the scope handed to each row's content is Compose's `LazyItemScope`, not the custom `ListItemScope`, so the old cast would throw.

The least invasive fix is to change the cast target and the import to `androidx.compose.foundation.lazy.LazyItemScope`. I would not keep a bridge type around, because the `lazy` package is being retired. The other kind branches and the composer and flags handling stay as they are. I still need to check anything else that casts to `ListItemScope`, including the `RowContent` lambdas, so none are left behind. A test should render a lazy list through this path and confirm that each row composes without a `ClassCastException`.